The uikit's FlowLayout widget carries its own hand-written measuring and layout code for wrapping children onto new lines. The project already has a flow layout library that does the same job, so we maintain two implementations of one behaviour, and ours has to be fixed separately whenever wrapping or margin handling needs attention. FlowLayout should keep its class name and its two constructors, so existing XML and code that use it need no edits. It should still wrap children left to right, keep their margins and skip hidden ones, but it should rely on the library for the actual work.

FlowLayout is a plain ViewGroup today. In onMeasure it measures each non-GONE child with measureChildWithMargins and adds the child's margins to its width and height. When the running line width is above zero and adding the next child would pass the available width, it starts a new line. With an UNSPECIFIED width mode the limit is Integer.MAX_VALUE. It records the widest line and adds up the line heights, then passes the totals through resolveSize. onLayout walks the children again with the same break rule and places each one at its left and top margin offset. The four layout-params overrides exist only to make sure every child carries MarginLayoutParams.

None of this is specific to our UI. It is the general flow algorithm that the zhy flow layout library already provides, and that library is probably already a dependency. Keeping a second copy means two places where line breaking, padding and margins can drift apart. I want the widget to subclass com.zhy.view.flowlayout.FlowLayout and drop every override. I keep the (Context) and (Context, AttributeSet) constructors passing straight to super, because XML inflation and any programmatic callers use them. The View and ViewGroup imports go, and the class comment says the library does the work. I keep the class name and package instead of telling callers to use the library class directly, so layouts and casts across the app keep compiling and we still have one place for local adjustments.

An alternative is to keep the ViewGroup and delegate to a helper. That still leaves us owning the algorithm, which is the very thing I want to give up. A thin subclass is the smallest surface.

Behaviour is what I need to check. Our version never breaks before the first child on a line, so a child wider than the row sits alone on its line. The library's break condition needs a look to see whether it matches, and also whether it skips GONE children, honours padding, and generates MarginLayoutParams from XML attributes the same way. The library probably supports a gravity attribute and may default to a left alignment. If so, existing screens should look the same, but I should confirm that the default is left and not centred. The UNSPECIFIED width case, for example inside a horizontal scroller, also deserves a check. We don't pass a three-argument constructor through, so any code calling one would fail to compile, but nothing uses that today.

Beyond this class I need to make sure the library is declared for the uikit module itself and not only for the app. Otherwise consumers of the uikit lose the superclass at compile time. Layout XML that uses our FlowLayout should keep working unchanged, though it is worth a look for anything that passes attributes our old class silently ignored.

A test should build a FlowLayout with a few fixed-size children that have margins. It should measure it at a known exact width and assert three things: where the lines break, that each child's left and top include its margins, and that the measured height is the sum of the line heights plus padding. It should also cover a GONE child that takes no space and a single oversized child that stays on its own line. Those pin down the behaviour we had, so any gap in the library surfaces immediately.